The recover-video screen is being moved onto the project's reorganised shared helpers, and it no longer fits. Its utility, theme, event-bus and skin imports point at old short-lettered packages. Its base-activity overrides and reload calls use hook and method names that the base activity and sibling screens such as the hidden-video and search-video screens have replaced. The screen needs to build against the shared code again. It should behave exactly as before: listing recoverable videos, reloading after deletes or media changes, applying the skin, and showing durations.

Today this activity imports its helpers from packages like va, o4, o6, tb, vb, w5 and ba. It overrides base hooks named onViewCreated and loadInBackground, and it calls reloadData() whenever it wants a fresh list. That happens after deleting selected videos, on a generic EventMessage, at the end of view setup, and in the @Subscribe handler when the event reports a list change. For skinning it overrides applySkinAttr for the tagged delete and restore buttons and applySkin(SkinAttributes) for the select-all tint and the recycler divider registration. Each view holder registers itself with ThemeManager through registerSkinView.

The shared layer has been renamed underneath it, and the sibling video activities are already being moved over. View setup is now initView(View, Bundle). The background worker is loadData(Object), and the no-argument loadData() starts a load. The whole-screen theme callback is onThemeChanged. The per-view tag hook is applySkin(SkinAttributes, Object, View). ThemeManager now lives in app.theme, with setSkinTag and applySkin taking the place of registerSkinViewWithTag and registerSkinView. Helpers are grouped under util, skin, event and bus. Unless this file follows, its @Override annotations fail and its imports no longer resolve.

I'll do a straight rename and nothing else. I won't add adapter methods to keep the old names alive. The base class is the one place that defines the hook contract, and keeping both spellings would invite a subclass to override the dead name and silently never run. So every reloadData() becomes loadData(), and the worker override becomes loadData(Object). The two overloads differ in arity, so there is no ambiguity. The order in the delete path stays the same: the delete, the playlist refresh and the reload come first, and clearing selectedVideos still follows. The existing comment about the title normally reading zero keeps describing that order. The subscriber's condition changes from isListChanged() to isMediaChanged(). I'm assuming that is the same flag under its new name, and the EventMessage class still needs a look to confirm it. DividerColor.DEFAULT becomes DividerStyles.DEFAULT. The edit activity uses DividerStyles.RECYCLER_DIVIDER, so I should make sure a DEFAULT constant actually exists there.

A few helper calls change their names as well. Durations go through DateUtil.formatTime instead of TimeFormatter.formatDuration, matching the hidden-video screen. Corner rounding becomes CornerUtils.setCornerRadius. The select-all tint uses ColorStateUtil.createColorStateList instead of createTextColorStateList. I haven't verified that these produce identical output, especially that formatTime renders durations the same way and that the new colour-state helper maps the primary and accent colours to the same states. Both need checking before I trust that the screen looks unchanged. The old o6.TimeFormatter import turns into a util.DateUtil import, and the same class is already imported in the util group. Java tolerates that repeat, but it is untidy.

The edge cases mostly stay as they are. The null check on selectAllButton in the theme callback still matters, because onThemeChanged can fire before initView. The tag hook still returns to the superclass for any tag other than the two buttons. A duration of zero or less still shows the "unknown" string. The size view stays INVISIBLE. The corner radius is still applied only when the small spacing is positive. Other subclasses of VideoBaseActivity that still use the old hook names will break in the same way and need the same treatment.

The real test is that the project compiles and the overrides bind. Beyond that, opening the screen should list the media from MediaLoader.loadMediaItems(1). Deleting selected items should refresh the list and leave the selection count at zero. A media-changed event should trigger a reload. Switching skins should re-tint the select-all button and keep the delete and restore button colours. A known duration should format the same as it did before the move.